The message list screen keeps its injected presenter in a field called mAllAnnoncePresenter. The name looks copied from the announcements screen, and this presenter has nothing to do with announcements. It is an AllMessagePresenter that fetches the users who have sent me messages. Anyone reading the activity or its injector is misled about what the field holds. It is also easy to confuse with the real announcements presenter elsewhere. The field, and every reference tied to it, should carry a name that says it is the message presenter. Behaviour must not change.

Today AllMessageActivity declares an @Inject field mAllAnnoncePresenter of type AllMessagePresenter<AllMessageMvpView>. In onCreate it calls onAttach(this) on that field before setting up the RecyclerView, then calls fetchAllUserToSendMeMessage(). onRefresh calls the same fetch again. The members injector mirrors the field name. It has a mAllAnnoncePresenterProvider field and matching constructor and create() parameters. injectMembers assigns instance.mAllAnnoncePresenter from the provider, and a static helper, injectMAllAnnoncePresenter, sets just that field. The only problem is the leftover "Annonce" in all of these names.

I'm renaming the field to mAllMessagePresenter in the activity. The injector has to follow, because it writes to the field by name and names its provider and helper after it. I'll rename the provider field and parameters to mAllMessagePresenterProvider and the helper to injectMAllMessagePresenter. I could have renamed only the activity field and left the injector's internal provider name alone, since that would still compile. But the injector's names are derived from the field, and a half-rename keeps the confusion alive in the class a reader is most likely to open next.

The static injectMAllMessagePresenter is public, so any caller of the old injectMAllAnnoncePresenter breaks. I still need to search the project for other uses of the old helper name and of mAllAnnoncePresenter, such as a component or test code. If this injector is regenerated at build time from the @Inject field, the rename there follows automatically, but keeping it consistent by hand does no harm. Nothing else moves. The adapter field and its provider keep their names. The order of onAttach before the fetch stays the same, and so does the refresh path.

A test should check that after injection the activity's mAllMessagePresenter is the instance the provider returns. It should also check that onAttach is called with the activity before fetchAllUserToSendMeMessage on creation, and that onRefresh triggers another fetch. Beyond that, a clean compile confirms nothing still refers to the old names.